The view models behind the personal verification screen, and several other screens, now expose their LiveData streams as plain Kotlin properties instead of Java-style getter methods. This screen still calls the old getter methods, so it no longer compiles against the updated model. It should observe the same streams through the property-style access the model now offers, with unchanged behaviour: progress layouts, the face step, stored photos and error handling.

The activity registers four observers on its PersonalModel: the info reply that hides the face progress layout and uploads both ID photos, the face result that opens PersonFaceActivity with the whole reply under "persenal_info", the stored-result data that loads non-empty photo URLs with Glide, and the error stream that hides both progress layouts. Each is reached through a getter call: getGetInfoData(), getFaceData(), getResultData() and getErrorData(). The model side probably now declares these as Kotlin properties, so those method calls no longer resolve. The fix is to switch each call site to property access: getInfoData, faceData, resultData and errorData. The first name keeps a "get" prefix, which looks unusual, but it has to match the model's actual declaration. Adding getter shims on the model would also compile, but it would undo the point of moving to properties, so I am changing the call sites.

The observer bodies stay as they are. Only the way the stream is obtained changes, so the ordering of the progress-layout handling and the two-stage upload is unaffected. The same rename has to happen in every other activity observing these models, such as SeachCarActivity, AccountSafeActivity, AgentCertifyActivity and MyBankListActivity. Nullability may also shift, and in places an Observer's type parameter probably has to become nullable to match. A compile of the module, plus a manual run through both upload stages and an error path, should confirm the observers still fire.